Loading and saving the intent chooser history relies on try-with-resources, which probably is not available at the Java/Android language level the project must support. The history files still need to be opened, read or written, and always closed, without that construct.

Right now `HistoryLoadTask.run` opens the history file with `openFileInput` inside a try-with-resources, parses it with an `XmlPullParser`, and logs and returns on `IOException`, `XmlPullParserException` or `NumberFormatException`. `HistoryPersistTask` writes the file the same way. Since that construct is probably off limits for our target, I declare the stream as null before the try, assign it inside, and close it in a finally block. The finally still runs when the catch returns early. It only closes when the stream is non-null, because `openFileInput` can throw for a missing file before anything is assigned.

Close failures need different handling. On load, the records are already read, so a failed close loses nothing and I swallow it with a comment. On persist, a failed close may mean buffered XML was never written, so I log it with the same "Could not write" message. Other try-with-resources uses elsewhere probably need the same rewrite. Tests should check that a missing file logs and posts nothing, and that the stream is closed after both successful and failed parses.